BaseComponent exposes its view's layout parameters through the awkwardly named getLayoutParams2, which reads like a leftover and is hard to discover. Callers and subclasses should reach them under the conventional name getLayoutParams, so the component API is clearer and matches what Android developers expect.

Right now BaseComponent offers a final accessor, getLayoutParams2, that simply returns getView().getLayoutParams(). updateLayoutParams calls it to fill layoutParams and then caches a typed reference, linearParams for example when the params are a LinearLayout.LayoutParams. The "2" suffix adds nothing and hides the method from anyone searching for the usual name. I'm renaming it to getLayoutParams rather than adding a second method beside it, because keeping both would leave two names for one behaviour.

The body stays a plain delegation to the view, and updateLayoutParams has to switch to the new name. Since the method is final and BaseComponent extends Component, I still need to check that neither Component nor any subclass already declares a getLayoutParams that this would clash with or hide. Other callers of getLayoutParams2 elsewhere in the project have to be updated too. A test should confirm that getLayoutParams returns the same object as getView().getLayoutParams().